BannerPartLambda and its sibling composable lambda classes are typed against opaque names: the interface aojp, the callback aoja, cat for the composer, cmn for modifiers, and aofk.a for the unit return value. They also implement an unnamed method a. This makes the code hard to read and hard to check against the real composable functions they call. They also cannot be used where ordinary Kotlin function types or Compose types are expected. The classes should be expressed in terms of the standard Kotlin function, Unit, Composer and Modifier types. Their dispatch, flag handling and results must not change.

Right now BannerPartLambda implements aojp and exposes a two-argument method a(Object, Object). That method branches on classId. IDs 0, 1, 2 and 3 each get a dedicated branch, and any other value, negatives included, falls into the innermost block that calls MessageRenderers.renderMetadata. Every branch casts composerObj to cat and unboxes and drops the incoming Integer. It then re-encodes this.changed | 1 with the 0x12492492 / 0x24924924 / 0xc9249249 masks, calls the target composable with fields cast back to their types, and returns aofk.a. The four constructors fill the shared fields in different layouts, and the branch chosen by classId has to match the layout used.

The issue is purely about types. aojp behaves as a two-argument function, aoja as a zero-argument callback, cat as the composer, cmn as a modifier, and aofk.a as the unit singleton. With those names the signatures say nothing, and a reader has to guess what each cast means. I want the class to implement Function2 and rename a to invoke, so it is an ordinary Kotlin function object. The composer casts become Composer, the modifier parameters and casts become Modifier, the callback becomes Function0, the content arguments become Function2, and the return becomes Unit.INSTANCE.

I am keeping the structure exactly as it is. The same constructors, classId values, field assignments, nesting order and flag arithmetic all stay. The code might suggest splitting this multi-purpose class into one class per target composable, or making the fields typed. That would change construction sites in other files and the meaning of classId. The goal here is readability with identical behaviour, so I keep the Object fields and the casts. Some names remain unclear and out of scope: bnh for the colors, and LocalsKey, LocalsValue and LocalsHolder. I leave those alone.

This only works if the mapping is applied consistently across the project. The sibling classes BannerButtonLambda, BannerContentLambda and MenuItemLambda need the same treatment. MenuItemLambda moves from aojq to Function3, and its null-check helper becomes Intrinsics.checkNotNullParameter. Callers that construct these lambdas and pass aojp, aoja or cmn arguments must now pass Function2, Function0 and Modifier. The callees are drawTintedItem, OnboardingDialog, SelectItemLayout, provideLocals and renderMetadata. Their parameter types have to accept Function2, Function0 and Modifier, or the calls here will not compile. I still need to check each of those signatures. Anything that invokes the lambda through a also has to switch to invoke.

There are edge cases to preserve. The incoming changed Integer is still unboxed and discarded, so a null there would still throw. Casts still throw ClassCastException if a constructor layout is paired with the wrong classId. The catch-all branch has to keep handling any classId other than 0 through 3, negatives included. Returning Unit.INSTANCE in place of aofk.a should be the same object if aofk.a is the unit singleton, and I should confirm that.

For tests, I would build each layout with its matching classId and invoke it with a Composer and an Integer. Each test should check that the right composable is reached with the re-encoded flags. For example, changed = 0x20 should pass on 0x11, as the sibling's comment states. The tests should also check that the return value is Unit.INSTANCE, and that an unknown classId such as -1 routes to renderMetadata.